Tapping "Rate" in the navigation drawer should still work on devices with no app store installed, by opening the Play Store page for net.fenrania.missyou in a browser. Only the store-app path is covered by tests today, so the fallback could silently break. I want a test that fails if the fallback stops opening the web store page.

MainActivityTest already checks that performing R.id.action_rate on the navigation menu starts an intent whose data string is the market:// link. That test passes whether or not anything can handle the intent, because Robolectric records started activities without resolving them by default. So the no-store case is never exercised. To reach it, I turn on checkActivities(true) on the shadow application. With that set, starting an intent that nothing resolves should fail, which is probably what makes MainActivity's rate handler take its fallback. I still need to confirm how the handler detects the failure.

I then register a fake browser ResolveInfo, with a package name and activity name filled in, for the web intent only: ACTION_VIEW with the http Play Store details link for net.fenrania.missyou. The market intent stays unresolvable. The URL has to match exactly what the activity builds, including http rather than https, or the resolve entry won't match. I need to check that against MainActivity. The assertion compares only the Uri data of the next started activity, not the whole intent, so unrelated flags don't make it brittle. The unresolved market attempt probably isn't recorded, so the next started activity should be the web one. The other edits in this round are only comment reflows.